The new-choreography input dialog builds its main container and its button row with an alignment constant passed as the widget style. That is not a valid style for a plain container, and it may make the dialog act oddly. Both should be ordinary containers, with the layout unchanged.

The dialog shell uses a single-column GridLayout. It creates mainContainer, and inside createControlArea a buttons composite, both with SWT.CENTER as the style bit. CENTER is an alignment hint for labels and buttons. Composite does not read it that way. If I remember SWT's constants right, CENTER has the same bit value as EMBEDDED, so each of these composites probably asks to be treated as an embedding container. That is wrong for ordinary dialog content. Nothing is actually centered by it either. Placement already comes from layout data: FILL_BOTH on the main container, and HORIZONTAL_ALIGN_END with a horizontal FillLayout for the buttons.

The fix is SWT.NONE on both composites. I keep the alignment in the GridData rather than trying some other style bit, because layout data is where SWT expects it. I should search the rest of the dialog for other composites or controls given CENTER where it doesn't belong. A check should open the dialog and confirm three things: neither composite's getStyle() contains the EMBEDDED bit, the main area still fills the shell, and the buttons still sit at the right end.